The argument null checks in startUpgrade go through an unclear helper, h_2.e, instead of the standard Kotlin runtime null check. Switch them, and the same pattern elsewhere in the codebase, to the standard check, so readers can tell at a glance what these guards do.

Right now startUpgrade calls h_2.e on context, "url" and "sha256" before anything else, and only then rejects a URL that AppUtils.parseSecureUri cannot accept. From the call pattern, a value plus its parameter name, h_2.e probably acts as a parameter null check, but the name gives no hint of that. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap the calls directly and replace the X3.h_2 import with kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same. The HTTPS check and the rest of the method stay as they are.

The same swap is needed wherever X3.h_2.e is used, in constructors, runnables and listeners, including the "$poster" and "this$0" style names. I do it everywhere at once so no mixed usage is left. I still need to check whether anything calls h_2 for other purposes. A test should confirm that passing null for any of the three arguments still throws before the URL is parsed.